On the Stepin gift screen, if loading the user's step points or the gift details fails, the error is not handled. That can crash the app or drop the failure silently. Failures should go through the app's usual network error handling, as other screens do.

StepinGiftFragment sets up two RxJava subscriptions, observed via AndroidSchedulers. One fetches stepinPoints and writes the value into stepCounter. The other fetches a stepinGift and fills mainTextView, priceTextView and the image through ImageLoader. Both call subscribe with only an onNext lambda. With no onError consumer, RxJava routes any error to its global handler as an OnErrorNotImplementedException, which usually crashes the app. A network failure or bad response on this screen would therefore bring the app down.

The project already has RxException in its network package. Its propagate method fits RxJava's error-consumer shape, so passing RxException::propagate as the second argument to both subscribe calls gives this fragment the same error path the rest of the app probably uses. I prefer that to writing inline error lambdas with toasts, which would duplicate logic. The success branches stay exactly as they are, and the only other edit is the import. A test should make each source emit an error and check that the fragment does not crash and the error reaches RxException.